The search screen's view binding, along with the other activity bindings, looks views up through a helper class named `ViewFinder` in a package called `unnamed`. It should use ButterKnife's own helper instead. That puts these bindings on the same library API as the `Unbinder` they already implement. The search screen must still fill all four fields from the layout, and a missing or wrongly typed view must still fail with a message naming the field.

`SearchActivity_ViewBinding` sets `searchBar`, `tabLayout`, `topDivider` and `viewPager` in its constructor. The three typed fields go through `ViewFinder.findRequiredViewAsType`, and the plain `View` `topDivider` goes through `ViewFinder.findRequiredView`. Every call passes the id, a "field 'name'" description and, for the typed ones, the target class. The class already implements ButterKnife's `Unbinder`. Depending on a separate `ViewFinder` in an oddly named package is the problem: it is unclear what it is, and other bindings call it under different names (`findView`, `find`, `findViewAsType`). ButterKnife's `butterknife.internal.Utils` provides `findRequiredView` and `findRequiredViewAsType` with the same argument shape, so I swap the import and the receiver and keep the ids, descriptions and classes as they are.

Because `Utils` has the same method names as the calls here, this file needs nothing beyond the import and the call sites. The sibling bindings are the harder part: wherever they used `findView`, `find` or `findViewAsType`, I map them to the required variants, typed or untyped according to whether a class argument is present. Once nothing references `ViewFinder`, it may be removable, but that still needs a look across the project. A test should inflate the search layout and confirm all four fields are non-null with the right types. It should also check that a layout missing one of the ids fails with an error that mentions the field description.